In the @-mention user list, rows sometimes show the wrong name. Because rows are recycled while scrolling, an alias lookup started for one user can finish after the row has been rebound to another user, and that row then shows the earlier user's alias. Until a lookup finishes, the row also still shows the old text. Each row should always show the name of the user it currently displays.

Today, when there is a defaultViewModel and the uid is non-empty, the bind method does not set the name right away. It calls queryFollowerAlias(uid) and attaches an observeForever observer. On its first value, the observer removes itself and calls setUserNickName with the captured nickname and the alias. Two things go wrong when the holder is recycled. Until the LiveData emits, the TextView keeps whatever the previous binding left there. And a late emission from an earlier bind still writes into the row, even though the row now belongs to another user.

I'll give the holder a field that records the uid most recently bound to it. The observer captures its own uid, and on emission it applies the alias only if that uid still equals the field. The observer still removes itself either way, so a stale observer does not linger. Before starting the lookup, I'll call setUserNickName with the nickname and a null alias, so the row shows fresh text right away. That assumes setUserNickName falls back to the nickname when the alias is null, which I should confirm. Comparing uids rather than trying to cancel the LiveData keeps the change local. One edge case: rebinding the same uid lets an older emission apply, but that is the same user's alias, so it is harmless. A test should bind uid A, then rebind to uid B, emit A's alias, and assert the row shows B's name. It should also check that the nickname appears before any alias arrives.